In DaySimilarFragment, the listener that reacts to selection changes in the similar-photo clear view has a vague numbered name. That makes it hard to tell what it is for when reading or maintaining the fragment. Give it a name that says what it listens to, with no change in behavior.

DaySimilarFragment declares a private ChangeListener called selectionListener2. Its onChange reads mDaySimilarClearView.getNonOptimalPhotos() and updates the "choose" TextView, cb_clear_photo_similar_choose. Later the fragment passes it to mDaySimilarClearView.setChangeListener. The "2" suffix suggests there is a first selection listener somewhere, and it says nothing about the similar-photo view it serves. I want the name to state its purpose, so I'm calling it similarSelectionListener.

This is only a rename. The object body, the click listener wiring and the tip-close handler all stay as they are. The field is private, so the only places to update are the declaration and the setChangeListener call in this file. I should still search the file for any other selectionListener2 reference before renaming. No new test is needed. Building the project and checking that selecting similar photos still updates the choose label is enough to confirm nothing changed.